AnswerListActivity no longer compiles against the current app framework and data layer. Its imports point at old package locations for DialogUtils, StringUtils, ToastUtils and the Logger. It still declares its page helper with two type parameters. Its database code calls the old getDao2() accessor on the answer DAO. The other list screens (news, questions, topics) are being moved to the same current APIs. This screen needs to follow them, so the module builds again and the answer list keeps loading, counting and caching answers from the local database the same way it does today.

This activity mixes old and new framework locations. NumberFormatUtil already comes from com.qualatec.appframework.util, while DialogUtils and StringUtils still come from .common, ToastUtils from .util, and Logger from logging.debug. The sibling activities are settling on one set of homes: DialogUtils, StringUtils and NumberFormatUtil under appframework.util, ToastUtils under appframework.utils, and Logger in logging.core. I'm aligning these imports with them. TextHelper stays under .common. I'm not touching it because nothing in the other screens suggests it moved, though it's worth a quick compile check.

RecyclerDataController is now used with a single type parameter elsewhere. QuestionListActivity drops CommonPageContext from its itemLoader type, so I do the same for pageHelper here. The pageContext field itself stays, since the activity still keeps its own CommonPageContext. The controller just no longer carries it as a generic. I probably need to check that nothing in this class relied on the second type argument, for example a typed callback from the controller.

The DAO accessor change is mechanical. CountOfDB, getItemsFromDB and replaceItemsToDB call answerDao.getDao2(), and the rest of the codebase now calls getDao(). I could leave a getDao2 alias in BaseDao, but the other screens are migrating, so the clean move is to rename the call sites. That keeps the types the same: QueryBuilder<AnswerBean, Long> and DeleteBuilder<AnswerBean, Long>.

Behaviour should not change. CountOfDB still loads every row to count them. replaceItemsToDB still deletes everything, then calls createOrUpdateAll, and on SQLException still prints the stack trace. A test should pin down three things: paging via offset and limit returns the expected slice, the count matches the stored rows, and replacing the cache leaves exactly the new list in the table.